The background-pattern view model publishes its events (template changed, template metadata, loading) through single-letter methods like `j`, `m` and `e`. Nobody reading it can tell which calls deliver a value immediately, which post it for later, and which read the current value. The same opaque calls appear in other view models and views. I want these calls to use the standard, readable live-data method names, keeping each call's current delivery behaviour. The pattern granularity values should be passed in the type the template setter expects.

Right now the view model talks to its event objects through names that say nothing about what they do. When the template is first set up, `templateMetadataEvent` gets a value through `m`. The service-finished callback, `refreshTemplateMetadata`, `updateTemplate` and `showLoading` all go through `j`. `refreshTemplateMetadata` also reads the current value with `e` before sending it again. The thread-safety rules differ between setting a value directly and posting it, so an unreadable name hides something that matters. The letters don't map the same way everywhere either. Here `m` acts as a direct set and `j` as a post, but in the placeholder and web puppet code `m` corresponds to a post. So I can't rename mechanically. I have to keep each call site's present behaviour.

In this file I'll use `setValue` for the initial metadata publish, `postValue` for the others, and `getValue` for the read in `refreshTemplateMetadata`. `onServiceFinished` can probably fire off the main thread, so posting there is the right fit. I'm not switching everything to `setValue`, because that could break callers on background threads. Switching everything to `postValue` would instead make the initial metadata arrive late, after observers may have already looked for it.

`setBackgroundPatternGranularity` probably takes a float, so I'll pass `6f` and `25f` instead of integer literals. The rule stays the same: 6 when `isPrwPattern` accepts the pattern, 25 otherwise. Other view models and views make the same kind of rename. A test should check that observers get the `TemplateAndProjectMetadata` after `updateTemplate`, that the granularity is 6 or 25 as before, and that `refreshTemplateMetadata` sends out the value currently held.